On the job price screen, the visiting charge field is only prefilled when the workman's saved visiting price is "0.0", so real saved prices never appear. Separately, a visiting charge made only of spaces is not treated as zero when submitting a bid. Both should behave sensibly.

In the prefill branch, the code writes bids.getVstPrc() into edtVstChrge only when that value equals "0.0" (case-insensitively). The condition is inverted: a meaningful visiting price is skipped, and only the zero value is written. I am changing it to fill the field whenever the stored price is not empty. That means "0.0" now passes this test too. The trailing comment says a zero price should leave the field empty, so I still need to check whether the earlier branch or code after this catches "0.0" before it shows. I also need to check whether getVstPrc() can ever return null, because isEmpty would fail on null.

In submitBid, the outer guard uses CommonUtils.isTextBlank, but the inner test uses isTextEmpty. Whitespace-only input passes the outer check, fails the inner one, and falls into the else branch. That branch probably parses the text as a number and fails there. I am switching the inner test to isTextBlank so that blank input means visitingCharges = 0. Tests should cover a saved non-zero price prefilling the field, and spaces-only input submitting with zero visiting charges.